The onboarding test that grants the location permission and expects the location manager to reach READY is flaky depending on test order. When other tests run first, the SmartLocationManager singleton survives from them and still points at an earlier application. Also, the emulated phone has its location providers off, so the settings check after the grant does not pass. The test should behave like a real first start on a phone with location switched on, and pass the same way alone or in the full suite.

Right now the test builds the onboarding activity, checks that ACCESS_FINE_LOCATION is requested, grants it on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then idles the main looper and asserts that SmartLocationManager.getInstance().getState() is READY. SmartLocationManager appears to be a lazily created singleton held in a static field named smartLocationManager. Robolectric gives every test a fresh Application, but static fields live on across tests in the same class loader. So an instance made by an earlier test probably still holds that test's application and the state it reached. That makes the outcome depend on which tests ran first.

I'll clear the static with ReflectionHelpers.setStaticField in a @Before method, so each test in this class starts with no manager and getInstance builds one against the current application. A public reset method on the manager would be neater, but it would change production code only for tests. The reflection stays inside the test and touches only the one static field of SmartLocationManager. If the field name changes, setStaticField fails loudly rather than silently, which I can live with.

The second cause is the location-settings check that follows the permission grant. Under Robolectric the LocationManager's providers are probably off by default, so the manager would stop short of READY, for example by wanting the user to turn location on. Just before delivering the permission result, I'll enable GPS_PROVIDER on the shadow LocationManager taken from the app's LOCATION_SERVICE. That models the common case the assertion means. The disabled-provider path deserves its own test rather than being hidden here. The test must still pin down the exact permission requested and that the state ends as READY after the looper idles.